AppletTest and MessagesTest each define their own copy of the file URL for the shipped resources directory. If the location of the shipped resources ever moves, both copies have to be found and kept in step. The applet tests should use the same shipped code base as the message tests, defined in a single place.

AppletTest currently has a package-private static SHIPPED, built as a file: URI of src/main/resources. It passes it to viewer() in configAndMessagesComeFromTheCodeBase and aZipLanguageIsReadFromTheArchive, so the applet reads languages.xml and the German and French messages from there. MessagesTest defines the same field, but package-private. AppletTest appears to sit outside vcs.messages, since it imports that package's classes, so it cannot reach that copy, and that is probably why the duplicate exists. Rather than adding a third shared holder class, I will widen MessagesTest.SHIPPED to public and reference it from AppletTest. AppletTest already depends on ParserTest in the same way, so this matches how the tests share fixtures.

Once the local field is gone, AppletTest no longer needs its java.io.File import, so that goes. It gains an import of vcs.messages.MessagesTest. The value itself does not change, because it is still a relative path resolved against the working directory, so the existing assertions, such as "gen4_on = Generator an" and the French zip entry, should pass unchanged. No new test is needed. The two applet tests already pin down that the shared code base still serves the config and the messages.